The emoji sequence matcher and its key tree still hold internal metadata and path types and read a raw metadata table by hand, including the emoji-style flag at field offset 6. The trie and the matcher should instead work directly with the emoji2 library's public `TypefaceEmojiRasterizer`. That keeps the emoji-joining decisions tied to the library's supported API rather than to its internal flatbuffer layout.

Right now `EmojiSequenceMatcher` takes `this.current.value` as an `EmojiMetadata`. In `isJoinable` it gets a `TrieReader`, looks up field offset 6 and checks the byte at `a + c.position` for non-zero to decide whether the item is a default emoji. Later it calls `codePointAt(0)` for the binary search in `extraCodePoints`. `KeyTreeNode` stores a `KeyPath` and indexes children with `keyAt`. These are all our own wrappers around what emoji2 already exposes. So I want `KeyTreeNode.value` to become a `TypefaceEmojiRasterizer`, `addPath` to use `getCodepointAt`, and the matcher to use `isDefaultEmoji()` and `getCodepointAt(0)`. The logic stays the same; only the accessors change. I'm adding a short comment so it's clear which metadata field the check replaces.

The field-6 check should map exactly onto `isDefaultEmoji()`, including the case where the offset is 0 and the result is false. The variation-selector check on 65039 and the null `extraCodePoints` path keep their current shape. The builders that fill the trie probably also need to pass rasterizers now, so those need a look. A test should check that `isJoinable` returns true for default-style emoji and for sequences ending in 65039. It should also cover the `extraCodePoints` binary-search cases.